The lazy-list builders in SwitchLambda2 cast their compose scope to a type named `fg5` before calling `T` to add a batch of keyed items. That name says nothing about what the scope is, so it is hard to see that these branches add lazy list items. Related code elsewhere is moving to a readable name for the same lazy-items scope, and this file should use that name too. The cast sites should state plainly what kind of scope they act on, with no change to which items are emitted or in what order.

In several branches of the `invoke` switch, SwitchLambda2 builds a list section. It takes a size, an optional key mapper, a content-type mapper and a `cl1` composable lambda (always with id 802480018 and `true`), then calls `T` on the scope after casting it to `fg5`. This happens in four places: the conversation list, which then adds the "bottom_conversation_safety_spacer" item through `ComposeScope2.addItem`; the bookmarks list, which passes `null` for the key; the lessons list; and the categories list. Each time, `fg5` is the lazy-items scope that receives the items, but nothing in the name says so.

Other code is taking up `LazyItemsScope` as the name for this scope. CourseDetailsContent, for example, casts its argument to `LazyItemsScope` and adds items through `LazyItemsScope.item`. If this file keeps `fg5`, readers face two names for one concept, and the file may probably fail to compile once the type is renamed. So I only change the cast target at the four sites to `LazyItemsScope` and leave the arguments as they are. I could also rename `T` to something descriptive, but that affects every caller across the project and the declaration of `T` itself. I am keeping this step to the type name and leaving the method for a separate pass.

Edge cases are few because behaviour should not change. The bookmarks call still passes `null` for the key mapper. The conversation branch still adds its spacer after the list items, with the same key and `StateFactoryKt.bottomSpacer`. The lessons call stays inside its existing conditional block. What I still need to check is that `LazyItemsScope` really is the same type `fg5` named, with `T(int, key, contentType, lambda)` intact. I also need to find any remaining `fg5` references elsewhere, since other files are changing alongside this one.

A test should confirm that each of the four screens still emits the same number of items with the same keys and content types. For the conversation screen, it should also check that the spacer keyed "bottom_conversation_safety_spacer" comes last. A build that compiles with no `fg5` references left is the main check that the rename is complete.